The stroke settings class in app.graphics still refers to its supporting types (path effect, cap and join helpers, the equality helper, the constructor marker, the nullability annotations and its draw-style base class) by names that this project does not use, so it does not build against the rest of the codebase. Sibling classes such as the bitmap painter, the base painter and the text field handle state are being brought onto the project's own type names at the same time. Stroke should resolve against those same types, with equality, hashing, string output and default handling behaving exactly as before.

Right now Stroke extends DrawStyle and holds a nullable PathEffect, a width, a miter and two ints for cap and join. It formats and compares cap and join through static helpers on StrokeCap and StrokeJoin: i for text, g for equality, h for hashing. It compares path effects with Intrinsics.areEqual, and its synthetic constructors and its Companion take a DefaultConstructorMarker. The static defaults come from StrokeCap.a() and StrokeJoin.b(). None of these names match the types the other classes in the project are moving to, so this file is the odd one out and will not link.

The need is purely one of naming. The neighbouring classes tell me what some of these names map to. The marker becomes ia0.w_2 and the equality helper becomes ia0.l0_2, called as g. The not-null and nullable annotations become ng0.l_2 and ng0.m_2. In the graphics package, ColorFilter becomes e2_2. Following the same pattern, I point PathEffect at j5_2, StrokeCap at k6_2, StrokeJoin at l6_2, and the base class at app.graphics.i_2. The hash already uses j0_2.a from the animation package, which stays as it is. The method names on the cap and join helpers (a, b, g, h, i) stay the same, so only the receiver type changes at each call site.

I could add wrapper classes that keep the old readable names and forward to the project's types, but that leaves two names for one thing. It also goes against what the painter classes are doing in the same step. A straight retargeting keeps every call shape the same, which is the least risky option. The Intrinsics.areEqual call is the one spot where the method name itself changes, to l0_2.g, matching how BitmapPainter now compares its image.

The comments need the same care. The equals comment already says the null path effect is "passed to Intrinsics.g", even though the code calls areEqual. Once the call becomes l0_2.g, the comment should name that helper so the two agree. The toString comment names StrokeCap.i and StrokeJoin.i and should name the new helpers too. I won't claim anything about how l0_2.g treats two nulls. The comment only says the outcome follows that call, and that is still true.

Several things stay as they are. The super(0) call in the primary constructor has to find an int-taking constructor on i_2, and that still needs a look. The defaults-mask constructor's bit meanings (1 width, 2 miter, 4 cap, 8 join, 16 null path effect) are unchanged. So is the behaviour that NaN width or miter makes separately built strokes unequal, since primitive == is untouched. The static defaultCap and defaultJoin still read once at class initialization, now from k6_2.a() and l6_2.b(). Any other file that builds or inspects Stroke through PathEffect or DrawStyle probably needs the same retargeting, and I should search the project for leftover references.

A test should confirm that nothing observable has moved. Two strokes with matching fields should be equal and hash alike, and each single differing field should break equality. Null path effects on both sides should compare the same way as before. The toString text should keep its shape, "Stroke(width=…, miter=…, cap=…, join=…, pathEffect=…)". A mask of 5 should give width 0.0 and the default cap while keeping the given miter, join and path effect. Bit 16 should force a null path effect.